The web view class used on the live screen is configured and handles touches with bare integers: a background color of 0, a mixed content mode of 2, a cache mode of -1, and gesture cases of 0, 1 and 3. Anyone reading or reviewing it has to look up what each number means, and a wrong value would pass unnoticed. The file should say what it means directly, with no change at all in how the view looks, loads content or routes touches. The gesture container layout that works with it has the same problem and should be brought in line.

Right now the constructor of LiveWebView sets the background color to 0, which is a fully transparent ARGB value. configureSettings passes 2 to setMixedContentMode and -1 to setCacheMode. The touch routing switches on getActionMasked with cases 0, 1 and 3. On a down event it records whether the point is a pass-through point, and on up or cancel it clears passThroughActive. Every one of these numbers has a framework name: Color.TRANSPARENT, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, WebSettings.LOAD_DEFAULT, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Nothing is broken. The problem is that the code is hard to read, and the mixed-content value in particular is easy to misread as another mode.

I want to use the framework constants in place rather than add local constants or helper methods. The framework names are the ones every Android reader already knows, and they keep the values the same exactly. Color.TRANSPARENT needs an import of android.graphics.Color. WebSettings and MotionEvent are already referenced in the file. The fall-through from the up case into the cancel case has to stay as it is, so both still clear passThroughActive and return the negated flag.

LiveGestureFrameLayout uses the same raw action codes, and also 2 for move and setAction(0) when it replays the down event to the pager. I'll convert it in the same change so the two touch paths read the same way. Because this is a pure renaming, the existing behaviour is what a test should pin down. A down on a pass-through point makes the web view decline the event, and the decision holds until up or cancel. The pager still receives a replayed down event before the first move it is forwarded.